The puzzle manager and related classes have awkward control flow that makes them hard to read. Conditions are written as an empty if-branch followed by an else that does the real work. Some void methods end with a stray return, and some strings are trimmed twice. Clean these up so the code reads plainly, without changing what it does.

In c_PuzzleManager, two spots use an empty if-block with the work in the else. The language loop does nothing when t_restrictions is non-null and lacks the long language code. The level lookup does nothing when t_levelIndex is out of range for t_epGroups. I'll invert each condition and drop the empty branch. By De Morgan, the first becomes t_restrictions==null || p_Contains(...), and the second becomes t_levelIndex>=0 && t_levelIndex<p_Size(). The || and && keep the null check short-circuiting ahead of p_Contains, so behaviour is identical. The earlier continue for inactive languages stays as it is. After the level block the method presumably still falls through to its existing return. I'd check that it isn't accidentally changed.

The same cleanup applies in c_PuzzleData, where blank lines and ";" comment lines are skipped and lines with fewer than two colon parts are ignored. It also applies to the redundant trim().trim() calls and the trailing return statements in c_GridTile and c_Viewport. Tests should pin down that restricted episodes are skipped for non-listed languages and that index 0 and size-1 resolve while -1 and size do not.